The response-code checks in DownloadManager's resume logic compare against bare numbers like 206 and 200, which makes the range and resume handling harder to read at a glance. Readers should be able to see from the code which HTTP statuses are meant, with download behaviour unchanged.

When resuming, the download sets a Range header from the current offset, reads the response code, and decides range support from either a partial-content reply or an Accept-Ranges header of "bytes". A code other than partial content and other than OK goes to error handling, where a 416 deletes the partial file so the next attempt starts over. Raw integers carry that meaning only by convention. HttpURLConnection already defines names for them, so I switch the 206 and 200 comparisons to HTTP_PARTIAL and HTTP_OK. This keeps the conditions identical and adds no new constants of my own.

HttpURLConnection has no named constant for 416, so that literal stays, and the comment next to it explains it. The edit must change no branch. The rangeSupport expression and the nested ifs keep the same shape. A test can still check that a 206 reply marks range support and continues from the offset, that a 200 reply goes down the non-partial path, and that a 416 removes the partial file.